The push end-to-end test in PushTest checks too little and guesses too much. It starts KeepAliveService but never checks that the service posts its foreground notification on the app's notification channel. It also assumes the goods id in the detail intent equals the number of goods the stub server has stored, which only holds by accident of numbering. A trailing assertion at the end of the test also adds nothing. I want the test to confirm the foreground notification's channel and to match the tapped goods against the id the server actually pushed, so that regressions are caught and false failures are not.

Right now `publish` posts a goods through `supply/supply_add`, takes the last entry in the stub server's `pushes` list, and returns only its `voice` string. The main flow waits until TTS speaks that string. It then taps the Beijing row and asserts that the detail activity's `id` extra equals `String.valueOf(db().goods.size())`. That last check is an inference. It holds only if ids run 1, 2, 3 and nothing else adds or removes goods first. The push message the server recorded already carries the identity of the goods the driver receives, so that is the value to compare against.

I'm going to change `publish` to return the whole message map instead of just the voice text. The call site keeps `push` and reads `push.get("voice")` for the TTS wait and `push.get("id")` for the intent check. I wrap the id in `String.valueOf` because the map value may be a number rather than a string, while `getStringExtra` gives a string. I could have added a second helper or returned a small record, but the map is already what the server stores. Returning it keeps one helper and lets callers pick fields. I'll add a short doc comment so it is clear the return value is the recorded push, not a response from the post.

Other callers of `publish` further down the test probably still use it as a voice string. Before finishing I need to check every use: `String voice = publish(...)` stops compiling, and any `.equals` on the old return has to become `.get("voice")`. I'll also make sure the cast of `msg.get("voice")` to a string no longer happens inside `publish`. A message without a voice would then show up where it is used, not inside the helper.

For the service, the test currently builds `KeepAliveService` and calls `startCommand(0, 1)` but throws the controller away. I'll keep the instance via `.get()` and assert that `shadowOf(service).getLastForegroundNotification().getChannelId()` equals `BlackConfig.channelId`. That pins down that starting the keep-alive service promotes it to foreground with a notification on the expected channel. On recent Android versions a channel mismatch is exactly the sort of fault that shows no error in a unit run but breaks on device. If no foreground notification is posted, the call returns null and the test fails with an NPE. That is acceptable as a signal, though less descriptive. I'll import `BlackConfig` from `mqqt`.

In the last test, the closing `assertNotNull(started[0])` comes after the `assertNull(getNextStartedService())` check. I still need to confirm what `started[0]` holds at that point. If it is set earlier in that test, the trailing check adds nothing after the real assertion. I'll drop it along with the `assertNotNull` import, and if it turns out to carry meaning there, I'll keep it.

The test should pin down three things: the foreground notification's channel id, the spoken text matching the pushed voice, and the detail intent's id matching the pushed id. Together these tie the whole path, from server push to TTS to tap, to one message instead of to counts in the database.